Call sites of the shared Logger are inconsistent. Some call tag() as a function, some call getTag(), some read the TAG constant, and all check a debugEnabled field. The goal is one uniform way to get the log tag and check whether debug logging is on, from both Kotlin and Java. That makes logging code predictable and avoids breakage whenever the Logger's shape changes.

In the check-in scheduler job service, onStartJob and onStopJob call Logger.tag() as a function and gate their Log.d calls on Logger.debugEnabled. The reschedule error path in onStartJob also passes Logger.tag() into Log.e. Elsewhere in the codebase the same Logger is reached through getTag(), TAG, or a tag property. I want a single API. That means a read-only tag property and an isDebugEnabled boolean property. From Kotlin they read as Logger.tag and Logger.isDebugEnabled. From Java they read as Logger.INSTANCE.getTag() and Logger.INSTANCE.isDebugEnabled().

This service only needs its four tag reads and three debug checks switched over. The behaviour stays the same: debug messages are still built and logged only when the flag is on, and the Log.e on a RuntimeException is still unconditional. Every other caller has to move at the same time, including the Java classes, or the build breaks. That covers the date-time change receiver, the widget and space-related classes, and probably more. There is little to unit test. The main checks are a clean compile and a search confirming no references remain to tag(), getTag(), TAG or debugEnabled.